The Robolectric test base for the roster app only lets tests move to an already-started next activity. New screen tests need to wait for an activity launched after a server reply, click views reliably, and confirm reset dialogs. Without shared helpers for these steps, every test for sign-in, settings and the main menu would repeat fragile looper and dialog handling.

Right now the base class offers `next(from)`, which asserts that `from` has already started an activity and then builds and sets up that activity. It also offers `await`, which runs the main looper until a condition holds, because server answers arrive on OkHttp's threads. Tests for registration and external sign-in start the next screen only after the network replies. Calling `next` straight away would fail the "no activity started" assertion. So I'm adding `awaitNext`: it waits until `peekNextStartedActivity()` is non-null and then delegates to `next`. That way both helpers share the same setup path.

For clicks, a bare `performClick()` is not enough. ButterKnife debounces clicks and only re-enables them on a posted runnable, so a second click in the same test would be ignored until the main looper idles. `click` performs the click and then idles the looper. Reset buttons in settings and external sign-in show a support `AlertDialog`. `confirmDialog` takes `ShadowDialog.getLatestDialog()`, casts it to the support class, presses `BUTTON_POSITIVE` and idles. The cast assumes these dialogs are the appcompat type, which I should still check. The settings, external sign-in and main-menu tests should confirm that the second click registers and that the reset clears the base URL.